The application object's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first or other user object they should be using instead. It is called all over the app: the splash and registration flow, the server API wrapper, the profile and settings screens. Every one of those calls reads poorly. I want the accessor to have a clear name that says it returns the current user, used consistently everywhere, with no change in behaviour.

Right now every piece of code that needs the logged-in or in-registration profile goes through application.getUser_2(). SplashActivity is the heaviest user. It reads and writes gender, seeking, name, birthday, age, email, passwd, locationId and mainPic on that object while it walks through the registration layouts. It passes the object to api.register, and it reads md5 and fuid when logging in or building the offer URL. ServerApi uses it to get the auth string and to fill in Facebook fields in facebookCheck. ProfileFragment and SettingsFragment read pics, name, age, profession, userLifestyleOptions and fuid from it. The method itself is just a getter on the application class, probably paired with setUser(ProfileItem).

The problem is only the name. "getUser_2" gives no hint that this is the one shared, mutable profile for whoever is using the app. It suggests a second variant exists, so anyone reading SplashActivity has to check the application class to be sure they have the right object. A name like getCurrentUser() says what the object is, and it reads naturally in the long null-check chains in doFacebookRegister and in the registration layouts.

I'm going with a plain rename of the accessor and all its call sites rather than adding getCurrentUser() as a wrapper and leaving getUser_2() in place. Keeping both would leave the confusing name in use and invite new code to pick either. Caching the user in a local field inside SplashActivity would also cut down the repetition, but it would change semantics. Several flows call application.setUser(new ProfileItem()) when the user is null, in genderClick, in the genderLayout case, and in ServerApi.facebookCheck. A cached reference could then go stale. Calling the accessor each time, as the code already does, keeps that behaviour. I'm leaving setUser as it is. Renaming it is a separate decision, and its callers are already readable.

The edge cases are about keeping the semantics exactly as they are. The accessor can still return null before any user exists. The existing guards still protect the null cases: the getCurrentUser() == null checks in genderClick and the genderLayout branch, the null check in showGenderLayout, and ServerApi's fallback to an empty auth string. Every read and write must go to the same object as before, so field assignments such as gender and seeking being forced to "man", or mainPic being cleared when no picture path is set, behave identically. This is a mechanical rename. I'm not touching any logic along the way.

Beyond SplashActivity, the rename has to reach every caller. That means ServerApi (getAuth-style access and facebookCheck), ProfileFragment and SettingsFragment, and the method declaration in the application class. Other activities or fragments probably call the old name as well, so I'll do a project-wide search for getUser_2 and make sure nothing still references it. The compiler will catch any I miss, since the old method will no longer exist.

For tests, there is no behavioural change to assert in the flows themselves. The build compiling with no remaining references is the main check. A small unit test on the application class would be worthwhile. It should pin that getCurrentUser() returns null before setUser is called, and that afterwards it returns the exact ProfileItem instance passed in, so that mutations made through it are visible to later callers. That is the property the splash registration flow and ServerApi rely on.